The guide screen code is cluttered with leftover noise that makes it harder to read and triggers lint warnings. It has redundant casts on view lookups and an unused local read from the login JSON. The accessCode is also parsed twice in the same block. This cleanup should leave behaviour exactly as it is: same views, same listeners, same login call. It is part of a wider tidy-up across the activities.

In GuidActivity the pager pages are inflated and their skip buttons and start layout are fetched with explicit casts to TextView and LinearLayout. Since findViewById is generic on current Android APIs, the target field's type is inferred, so those casts are redundant and the IDE flags them. Further down, in the login callback, the code reads accessCode into a local, reads fakeMobile into a local that is never used, and then calls loginWithAccessCode with a fresh optString("accessCode") instead of the local. I'll drop the casts, drop the unused fakeMobile read, and pass the accessCode local. That way the value is read once and the warning goes away.

I'm not reaching for a broader refactor, such as a shared helper for the JSON-to-login step. Splash and BaseActivity have near-identical blocks, but merging them is a separate change. Here I just apply the same local cleanup in each place. optString returns an empty string for a missing key either way, so the argument passed is the same value. The JSONException catch stays as it is. Casts are only safe to remove where the field is already declared as TextView or LinearLayout, which I should confirm. No new test is really needed. Building cleanly and checking that the skip buttons still respond is enough.